Several fragments fetch their view models with a long hand-written block. Each one builds the androidx default key string from the class's canonical name, null-checks that name and throws, then casts the result and checks it for null. The logic is the same in every screen and hard to read. I want each lookup to be a plain one-line provider call, starting with AlbumsFragment. The change must keep the same fragment-scoped instance and the same factory behaviour.

Today the lazy initializer in AlbumsFragment builds a ViewModelFactory from albumsFragment.isPhoto and takes the fragment's ViewModelStore. It reads MediaBucketViewModel's canonical name and throws IllegalArgumentException if that name is null. Otherwise it puts the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix in front of the name and calls get(key, class) on a provider built over the store. It then checks the result for null and casts it. All of that repeats what ViewModelProvider.get(Class) already does: it uses the same default key format and throws for local or anonymous classes. So I can replace the block with new ViewModelProvider(albumsFragment, viewModelFactory).get(MediaBucketViewModel.class). Because the key stays the same, any other lookup on this fragment by class still finds the same instance. The factory is still consulted only when no view model of that class is stored under the key, so the comment about isPhoto still holds.

I could write a shared helper that takes a store and a factory. But the library call already is that helper, so adding one gains nothing. Once the block is gone, the ViewModel and ViewModelStore imports are unused and should go. The same rewrite applies to the other fragments built this way. A test should check that two lookups on one fragment return the same instance, and that the first one goes through the isPhoto factory.